The coroutine lambdas in the app, including the auth redirect effect, extend an opaque base class and override methods named p and s whose roles are unclear from their names. Continuations are typed with an equally unclear type. Readers cannot easily tell which method builds a fresh instance and which runs the body, and the argument order of the factory differs from what Kotlin developers expect. These classes should read as ordinary Kotlin suspend lambdas with the standard base, continuation type and method names. Behaviour must stay exactly the same.

Today AuthRedirectEffect extends i_2 and takes a c_2 completion in its constructor. invoke casts the scope, calls p(continuation, scope) to get a fresh instance carrying the same client and authState, then runs s(Unit) on it and returns Unit. s does the real work: it passes the result to u9.a_2.T and then checks authState to decide whether to redirect to "auth". Structurally this matches Kotlin's SuspendLambda, with p acting as create, s as invokeSuspend, and c_2 as Continuation. The names just hide that.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation. I'll rename p to create and s to invokeSuspend. The care point is argument order. create takes the value first and the completion second, which is the reverse of p. So the override signature and every call site inside invoke must swap their arguments. I'm not wrapping the old names or keeping aliases. That would leave two names for the same step and keep the opacity I'm trying to remove.

This can't stay local. SubmitPasswordTask, AuthorizedWatcher, FlagSuspendLambda, ScrollLambdas, SuspendAction and probably others all extend the same base and override p and s. They all have to move together, or overrides will stop matching the base. Every import of the two old types also has to go.

Behaviour should not change: each invoke still creates a fresh instance and runs the body with Unit. A test should confirm that the redirect states still navigate and that other states, including signed-in, do not.